The shared helpers for the activity stack, dialogs and the user session now live under new names: ActivityStackManager, UserManager, DialogUtils and DialogClickListener, all in one package. DiscoveryFragment still imports ActivityStack, UserSession and the old DialogUtils and listener paths, so it no longer lines up with the neighbouring screens that already use the new names. Please move this fragment to the new names. The search/publish tap, the certification dialog and the tab setup must keep working exactly as they do now.

DiscoveryFragment reads the current user from UserSession.getInstance() in two places. onSearchClick uses it to choose between starting PublishDynamicActivity and showing the pink confirm dialog. The tab builders use it to decide whether the flash-chat tab exists. The dialog's rightClick takes the top activity from ActivityStack.getInstance() and then resolves the certification screen by name at run time. DialogUtils and DialogClickListener come from app.common.lib, and UserSession from app.api. The helpers were renamed and regrouped, and the sibling DynamicFragment, AnchorDetailView and RankListItemHolder now import ActivityStackManager, UserManager, DialogUtils and the listener types from the same new package. This fragment needs the same update, or it points at names the rest of the code has left behind.

The work is a straight rename with no rewrite. I keep every call shape as it is: getInstance().getUserInfo(), isFemale(), getActivity(), and the static useWebPay field, which now lives on UserManager. The sibling files use the same members on UserManager and ActivityStackManager, so this should compile the same way. The new package path looks unusual. I only need to match exactly what the sibling files import, and I should confirm that it resolves in the build. StatusBarUtils stays at app.api, because the siblings keep it there too. I considered adding a local wrapper for the user lookups, but the neighbouring screens call the manager directly, so I keep this fragment consistent with them.

The one place where behaviour could drift is the pairing between createFragments and createTitles. Both must keep the same isFemale() && useWebPay check, or the flash-chat title no longer sits at the same index as its fragment. I change both conditions in the same way. The search condition keeps its redundant double anchor check, because it is behaviour-neutral and outside the scope of a rename.

A test should pin down several cases. A female user with web pay on gets the flash-chat tab first, with titles and fragments the same length. Otherwise the dynamic and ranking tabs come first. A man, an anchor or a female user goes straight to publishing. Any other user gets the certification dialog. Tapping the dialog's right button still reads the top activity from the stack manager.